The CustomViewPager has accessors with sloppy, inconsistent names: setSwipEnabled (typo), setZoomEnable, getTouchListen/setTouchListen, and getmGestureDetector/setmGestureDetector, which carry a member-prefix "m" into the public API. Callers in the image player and its drag listener have to use these awkward names. The pager's public methods should follow normal Java bean naming (setSwipeEnabled, setZoomEnabled, setTouchListener, getTouchListener, setGestureDetector, getGestureDetector) so the API reads clearly and matches its fields. Behaviour must not change.

The pager keeps a TouchListener field named touchListen and checks it first in onTouchEvent. If it is null or returns false from onTouch, the pager falls back to its own paging logic, which depends on horizontalScroll and swipeEnabled. The swipe, zoom, touch-listener and gesture-detector accessors only read or assign fields, so their names do not affect any logic. I will rename the field to touchListener to match its type and its new accessor names. I will also fix setSwipEnabled, make setZoomEnable consistent with the zoomEnabled field, and drop the stray "m" from the gesture-detector pair. I am renaming outright rather than keeping deprecated aliases because the known callers are in the app itself, and aliases would leave the old names lingering.

Every call site has to change with it. ImagePlayerActivity calls setZoomEnable, setSwipEnabled, setmGestureDetector and setTouchListen. ImageDragListener calls setZoomEnable in three places. I still need to search the project, including layouts or reflection-based code, for any other use of the old names, because the compiler only catches direct Java calls. No behaviour changes, so no new tests are needed. A successful compile plus existing swipe and zoom checks in the image viewer should confirm that the delegation order in onTouchEvent still works.